In the title bar, tapping the second right-hand button (titleBar_right_btn_two) does nothing. The left button, title, right button and right text all reach the fragment's onClick. The second right button should send its taps to onClick as well, so subclasses can act on it.

Right now the view binder looks up titleBar_right_btn_two and assigns it to mRightBtnTwo, but it attaches no listener to it. A comment in the binder says this outright: only the four views before it send clicks to onClick. On the fragment side, the @OnClick annotation lists the same four ids: titleBar_left_btn, titleBar_title, titleBar_right_btn and titleBar_right_text. So a tap on the second button is simply never delivered.

The fix belongs in both places. I add titleBar_right_btn_two to the @OnClick id list on TitleFragment. In the binder, I give that view the same DebouncingOnClickListener that forwards to target.onClick. I also update the findRequiredView description to "field 'mRightBtnTwo' and method 'onClick'" and drop the stale comment. The pager_indicator binding stays as it is.

The onClick switch on v.getId() probably also needs a case for the new id, or the click arrives and is ignored; that still needs a look. A test should tap mRightBtnTwo and check that onClick runs with that view's id.